The edit-profile view model keeps the auth token in a field called userId. The click listener, coroutines and activity all read it as a user id, which misleads anyone working on avatar upload or profile loading. Name the value for what it is everywhere, with behaviour unchanged.

EditProfileActivity fills viewModel.userId from the "token" intent extra or from getToken(), and ProfileFragment assigns a token to it as well. The value is the auth token, yet it is named userId. The avatar branch of EditProfileClickListener checks it is non-null and non-empty, passes it to ImageUploader.uploadAvatar, and otherwise calls resultHandler.invoke(null). EditProfileCoroutine passes it to getCurrent and getUserInfo, and SubmitProfileTask passes it to updateInfo. The name suggests an identifier, while every use treats it as a credential, so a reader could easily pass a real user id by mistake.

I will rename the field to token rather than add a second field, because a second field would leave two sources of truth. The rename is purely a naming change. The null-or-empty guard, the p5.g.c check, the null result on a missing token, and the `!!` in SubmitProfileTask all keep their current behaviour. Every reader and writer has to change together, and so do the comments and the class doc that mention userId. Tests should confirm that an empty or null token still leads to invoke(null) with no upload, and that a present token reaches uploadAvatar unchanged.